On a Xiaomi phone, tapping the "rate us" row on the Me tab sends the user to the Mi market deep link. If no installed app can handle that link, the tap does nothing and the user cannot rate the app. We want rating to fall back to the app's web page in the store, so it opens in a browser. This case also needs a regression test next to the existing M08 rating test.

The existing rating test checks that on a Xiaomi-branded device, clicking `ll_score` starts an activity whose data begins with `mimarket://details?id=`. That covers the happy path, where the market app is present. What it doesn't cover is a phone where nothing resolves the deep link. Whatever the Me fragment's click handler does now probably either throws an ActivityNotFoundException or fails silently. Either way the user gets nothing. The behaviour I want pinned down is this: if the deep link can't be started, the handler launches an ACTION_VIEW intent for the store's web URL instead. The handler itself still needs a look to confirm it catches the failure and builds that fallback intent.

For the test I'm using Robolectric's `checkActivities(true)`. With it, starting an intent that has no matching resolve info throws, just like a real device without the market app would. I register only a browser ResolveInfo for the web URL, so the deep link has no handler and the web intent does. I override `Build.BRAND` to "Xiaomi" through ReflectionHelpers so the brand branch is taken. I restore both the brand and `checkActivities(false)` in a finally block so later tests aren't affected. The click may run asynchronously, so I clear pending started activities first, then await until one appears. The assertion compares the started activity's data URI with the web URI. That confirms the fallback fired and that the failed deep link didn't leave a stray intent ahead of it.